With H264 streams, opening the live view or the main screen hangs until the stream server answers the playlist check, because that check runs on the UI thread. A slow or unreachable stream server freezes the app. The screens should appear straight away, with the live player set up as usual, and fall back to the "no image" placeholder only once the server has failed to answer with 200. Separately, choosing a camera in the preview row should play that stream in the centre player, not turn the small preview into the main player.

In the H264 branch of the live view setup, I build the HLS playlist URI from `cfgInfo.rmd_serv`, `rmd_httpport` and the beacon of `Utils.getDev(2)`. I then run a `DefaultHttpClient` GET on the calling thread. Only after a 200 do I call `h264Player.setPath(uri)`; otherwise I hide the player and show `no_image`. That request blocks the UI thread for as long as the server takes. The preview row in MainActivity probes each camera the same way and is being moved to a worker, so this screen has to follow or it still freezes.

I will call `setPath(uri)` first, so the player is configured before its surface comes up, and move the probe into a `Thread`. On a failed or non-200 response I post back through `uiHandler` to hide `h264Player` and show `no_image`. Both view changes stay on the main thread. I do not hold the path back until the probe succeeds. Waiting would need a second hop to the UI thread just to set the path, and the stream is likely available in the usual case. The cost is that the player may briefly try a dead stream before the placeholder replaces it. `uri` becomes final so the runnable can capture it. I still need to check that `uiHandler` exists and is bound to the main looper.

In `setH264VideoPlayer`, the current code swaps `h264Player` for the clicked preview view and then calls `setMainVideo` on that same view, so the preview itself becomes the "main" player. Instead I keep `h264Player` as the centre view. I hand it the chosen view's path and device when its device differs, then update `icam` and the panel. This drops the null guard, so I have to confirm `h264Player` is always set before this runs. A test should point the stream port at a server that accepts but never replies. It should then check that the live view tab opens while that server still has not answered.